The trade manager's two query forwarders carry parameters that do not line up with the gateway queries they call. Querying commission (which forwards to the settlement-info query) has no way to pass an instrument id. Querying user info (which forwards to the commission-rate query) still demands an exchange id. Callers need to supply an instrument id for the settlement-info path and drop the exchange id from the commission-rate path so the two sides agree.

Right now queryCommission takes orderRef, exhId, priceType and userId and hands them straight to pickGateway(accountType).querySettlementInfo. queryUserInfo takes userId, loginKey, slaveId, password and exchangeId and passes them to queryInstrumentCommissionRates. Both methods are thin wrappers, so their parameter lists should mirror the gateway methods they call. The settlement-info query needs an instrument id. The commission-rate query no longer takes the exchange id.

I'll add an instrumentId string just before the handler in queryCommission and forward it in the same position. I'll drop exchangeId from queryUserInfo and from its forwarded call. I'm keeping both wrappers as pure pass-throughs rather than filling in defaults here, because only the caller knows which instrument it means. The gateway interface and every implementation behind pickGateway probably need the same signature change, and that still needs a check. So does every caller of these two methods, including TradeApi and the trade fragments. That is where the UPCTPTradeConstant references are being moved from the $ form to the dotted nested-type form anyway. A test should check that instrumentId reaches querySettlementInfo unchanged, that the commission-rate call gets the four credentials in order, and that the handler is passed along in both cases.